When a load request in ParticipateActivity gives up, the code that closes the loading dialog and shows the "无法连接网络" toast appears twice, copied word for word. That happens after repeated exceptions, or when the server answers with something other than success. Several other activities carry the same duplication. I want one shared definition of that failure behaviour per activity, so the two paths cannot drift apart. What the user sees should not change.

Right now the failure handling in onPost's callback creates a fresh anonymous Runnable in two places. One is the exception branch, after failTimes reaches 3 or the activity is finishing. The other is the branch that closes response.body() because the response was not a success. Both post the Runnable to newHandler, and each one dismisses loadingDialog and shows the same short toast. Nothing is broken, but the copy-paste means any change to the message or the dismissal has to be made twice. It would be easy to fix one path and miss the other.

I'll hold that behaviour in a single Runnable field on the activity and post it from both branches. A field fits better than a helper method because the callers already work by posting to the handler. Reusing one Runnable instance is fine here: it carries no state, and the retry logic and the response.body().close() call stay as they are. MyStoryActivity and SearchActivity get the same treatment. FragmentContentActivity gets one too, but without a dialog to dismiss. A test should check that both the exhausted-retry path and the non-success response path end with the dialog dismissed and the toast shown on the main thread.